BaseActivity, the shared base for the app's screens, extends a custom UiActivity class and registers its saved-state provider through a custom StateRegistry type, using non-standard method names. It should sit on the standard AndroidX AppCompat activity and saved-state APIs, so screens behave like ordinary AppCompat activities and the code stays maintainable against the AndroidX libraries.

Right now BaseActivity's constructor casts `savedStateController.registry` to `g2.StateRegistry` and calls `registerProvider` with the "androidx:appcompat" key. It then calls `addContextListener`. The first is a StateRegistry method; the second is inherited from UiActivity. The key itself already follows AndroidX naming. So I am swapping in the standard types: the base class becomes AppCompatActivity, the cast goes to androidx.savedstate.SavedStateRegistry, and the calls become `registerSavedStateProvider` and `addOnContextAvailableListener`. Registration stays in the constructor so the provider and listener exist before onCreate. I am not moving registration into onCreate, because restored state is consumed before that.

The `savedStateController` field is still used here. Whether AppCompatActivity exposes it under that name needs a look; it probably has to be reconciled along with the other files changing. The local SavedStateProvider and ContextAvailableListener classes probably need to implement the AndroidX interfaces. Every subclass of BaseActivity also needs checking for other UiActivity-only calls. A test should confirm that state saved under "androidx:appcompat" is restored after recreation. It should also confirm that the context listener fires before onCreate.